The pie chart legend can show stale percentages. When the data updates twice in quick succession, rows that stay the same between lists can keep percentages based on an older total, even though the legend's total has changed. Each row's percentage should always match the total currently shown, however quickly new lists arrive. Otherwise the legend contradicts the chart.

Today calculateTotalAndSubmitList captures oldTotal on the background coroutine, writes the new total, and then calls submitList with a commit callback. That callback calls notifyItemRangeChanged only when total differs from oldTotal. The flaw is that oldTotal is just whatever the previous call last wrote, not what the rows were actually bound with. A list that is replaced by a newer one before its diff finishes never gets its commit callback. So if call A moves the total from X to Y and call B arrives with the same total Y, A's callback is dropped. B then sees total equal to its oldTotal and skips the rebind. Rows that the diff treats as unchanged keep percentages computed against X.

I'll keep a boundTotal on the adapter, starting at 0.0 to match the initial total. Only the commit callback, which runs on the main thread, reads and updates it. When the committed total differs from boundTotal, I set boundTotal and rebind the whole range. Comparing against what is actually on screen means dropped callbacks no longer matter. The per-call oldTotal goes away, and the doc comment should mention the dropped-callback case. A test should submit two lists back to back: the first changes the total, the second keeps it, and the rows stay equal. It should then assert that those rows rebind with the new percentage. A second test should check that a single submit with the same total does not trigger a rebind.